ClaimPrizeView and several other custom views (ChallengeView, ProfileEditRadioGroupView, SnsSpecialOfferView) now expose their listener as a Kotlin property, so the old setter-style calls no longer fit. The challenge-completed toast must keep wiring its claim-prize callbacks so the reward animation still starts and dismisses the toast.

ChallengeCompletedToastFragment finds the ClaimPrizeView in onViewCreated and passes an anonymous ClaimPrizeView.Listener to setListener. When the prize is claimed, the listener marks the animation as playing on baseViewModel. When the reward animation ends, it clears that flag and calls dismissOnAnimationEnd. The view now exposes `listener` as a property. Other call sites in the same sweep, such as ChallengesFragment, the profile-edit gender fragments and RechargeLegacyFragmentAbs, switch to property assignment. So I'm doing the same here rather than keeping the setter form, which would read inconsistently in Kotlin.

The listener body stays exactly as it is, so the claim and animation-end behaviour should not change. Only the way it is attached changes. It is probably worth checking that the property setter still does whatever setListener did before, such as wiring click handling. A test should confirm two things: tapping claim sets animation-playing to true, and the end of the reward animation sets it to false and dismisses the toast.